The Robolectric tests for the publish-dynamic screen and several related detail and publish screens only check text, requests and clicks. None of them checks that the views a user needs are actually visible on a normal phone-sized display. A layout regression could push the content field or the confirm button off-screen and still pass. I want these tests to run at a fixed, realistic screen size and to fail when key controls are not visible. For publishing, the case to cover is one with more than one picked image.

Today `publishesThePickedImageWithTheText` opens the activity with a single image path. It sets the text, clicks confirm and waits for the activity to finish. It runs at Robolectric's default screen configuration and never asks whether the EditText or the confirm TextView lie within the visible window. `performClick` works on views that are off-screen, so the test can't catch a layout that pushes them out of view. I'll pin the test to a fixed device with `@Config(qualifiers = "w360dp-h780dp-xhdpi")` so the geometry is stable. I'll also use a shared `Rows.onScreen` helper, the same one the sibling tests use, rather than hand-rolled bounds checks in each test.

To make the layout realistic, I'll open the activity with the image path twice. Then I'll wait until `rcv_dynamic_publish_img` has three children, which I read as two thumbnails plus probably an "add" cell. That wait matters: without it the assertion could run before the RecyclerView lays out, and the grid's height would be wrong. After that I'll assert that both `et_dynamic_publish_content` and `tv_dynamic_publish_confirm` are on screen, and the existing publish flow and request checks stay as they are. The `open` helper probably already takes varargs paths, but that still needs a look. The same qualifier and visibility checks go into the brand, dynamic-details, recipe and inspect tests, each on its own key views.